VideoRecorder exposes a public restart counter whose only purpose is to let tests check that a stream restart happened. This leaks test bookkeeping into the production class. The counter should go away, and the dispatch test should still confirm that a restart happens only for the matching stream.

Right now VideoRecorder keeps a `restarts` count, incremented in `restartStream` next to replacing `currentStream`. The counter has a private setter and is read only by `restartStreamAndRemoveObserver`. That test dispatches action 9 once with a fresh StreamHandle and once with the recorder's own stream, then asserts `restarts` equals 1. I want to drop the counter and let `restartStream` do nothing but assign a new StreamHandle.

The behaviour the test needs is observable anyway. `currentStream` is replaced on every restart, so identity tells me everything. I capture the initial stream before dispatching. After running with an unrelated handle, `assertSame` pins that no restart occurred. After running with the captured stream, `assertNotSame` pins that a restart did occur. This is stricter than the old count, because it checks which call triggered the restart. I should still check that nothing else reads `restarts` before deleting it. The observer-removal half of the test stays as it is.